Callers such as day cells and tests have no single place to ask a date strip which colours it uses: the readable accent, the plain day text colour, and the today-badge colour. Each works them out itself, so they can drift. The strip should be the one source for these colours.

Today the accent comes from the theme's ensureReadableContrast, and the plain text colour is the dd_text resource. Anything that needs these colours has to know those details and repeat them. I want the rule kept beside the strip. I'll add companion functions that take a DateStripView: accentOf, normalTextOf and accentTextOf. A companion taking the strip, rather than instance properties, lets helpers and tests ask for colours without reaching into the strip's fields. accentTextOf just returns the accent for now. Keeping it as its own function leaves room for the today badge to differ later without touching callers. These are plain getters, so there are no edge cases beyond the strip having a context.

The theme's locale is now read as a property instead of through getLocale(). I switch dayLabels here and the format function in ViewOrFormatFunction to match. Other callers of getLocale() still need a look. A test should check that accentOf equals the theme's contrast-adjusted colour, that accentTextOf equals accentOf, and that normalTextOf resolves dd_text.